The application class exposes its static UserSession under the name appContext. That name reads as if it were an Android Context, and the class also keeps a field called applicationContext, so the two are easy to confuse. Rename the field so that it clearly says it holds the user session. Behaviour should stay the same, and every place that reads or reassigns the field should follow the new name.

KuaiYueAiApplication builds a public static UserSession at class load, and its comment says the constructor registers it as the singleton. The field is named appContext. It sits beside applicationContext, which is the real Context, and onCreate passes that Context into appContext.init. The location listener writes the last location, city, province and province/city codes through appContext. A reader sees appContext next to applicationContext and assumes they are related Android contexts, which is wrong. I am renaming the field to userSession because that matches its type and the UserSession.getInstance() it shadows. Another option would be to drop the static field and have callers use UserSession.getInstance(). That would change how tests reset state, so I am keeping the scope to a pure rename.

Inside this class, the init call and the four setter calls in the location callback need the new name. AppTestBase reassigns KuaiYueAiApplication.appContext to a fresh UserSession during reset, so it must change too. Other callers in the project probably still use appContext, so I still need to search for them before building. The tests should confirm that behaviour is unchanged: after the test reset, the static field and UserSession.getInstance() should point to the same fresh session.